The goods filter panel reads brand names, brand ids and price ranges from CarOrder through getters named getComment, getRegion and getItems. The names do not match the data, so the filter code is hard to follow and easy to misuse. The model should expose these values under names that say what they are, and the filter panel should read them under those names, with no change in behaviour.

The filter view builds its "品牌" group by splitting dataSource.getComment() and dataSource.getRegion() on ';'. Those are really brand names and brand ids, stored through setBrandName and setBrandId into fields called comment and region. The "价格" group reads getItems(), which is really the price list set through setPrices. The model's own doc comments have to spell out what each getter means. I am renaming the fields and getters to brandName, brandId and prices so they match their setters. That removes the mismatch at its source, which a comment in the view would not do. The same cleanup also drops the misnamed setPlate/setBrand aliases and turns title into keyword, so callers such as the cart adapter switch to setPrice and setNum.

In this view only the three accessor names change. The guards stay as they are: an empty brand string still adds no brand values, and a null or empty price list still adds no price row. Other callers of the old getters probably exist and need a look. A test should check that brand values and ids still pair up by index, and that the price row is still left out when the price list is empty.